The library details screen has drifted out of step with the activity and settings it depends on, so it no longer builds. It calls scroll, toolbar and tab methods on the shared base activity under names that class does not use. Its artist view toggle also reads a different setting from the one the album/track list uses, so the toggle's label and icon can disagree with what the list actually shows. The details screen should use the same activity calls, settings and helpers as the other library and playlist screens, so it compiles and behaves like them.

DetailsFragment talks to its host by casting getActivity() to BaseMenuActivity. It calls setContentScrolled when it refreshes the action bar and on every scroll. It calls onScrolledDown and onScrolledUp depending on whether the last visible row moved down or up. It calls showPage(1) before replacing the playback queue on a track or album click. The sibling fragments I am updating alongside it, LibraryListFragment and PlaylistDetailFragment, are moving to setListScrolled on the same activity type. So this fragment has to speak the same vocabulary. Otherwise the activity API splits across screens, and either the build breaks or the screens behave differently. I am mapping each call onto the activity's names. The scroll flag becomes setListScrolled. Scrolling down becomes hideToolbar and scrolling up becomes showToolbar. Jumping to the playing tab becomes selectTab(1).

The artist toggle in the options menu is a real behaviour issue, not just naming. It is built only when the type is ARTIST, the library fragment reports its back state, and action mode is enabled. Its title, condensed title and icon all key off ThemedSettings.artistGrouped. LibraryAdapter, which decides whether the list is flat or split by album headers, is being pointed at singleArtistCollapse. If the menu keeps reading a different field, the label can say "albums" while the list shows tracks. I am switching all three reads to singleArtistCollapse so menu and adapter share one source of truth. The check for whether details are showing moves to LibraryFragment.getBackState(). I still need to confirm that getBackState really means "details are showing" and not something broader. I also need to confirm that ViewSwitchMenuListener flips the same setting, or the toggle would stop doing anything.

In the album branch, the header art comes from loadAlbumArt(artView, ids.get(0), null, null). ids is probably an untyped list, so get returns Object, and the cache method probably takes a numeric id. I am adding an explicit (Long) cast rather than reworking the list's type. Changing the type would reach into the loader and argument plumbing for no gain here. The existing comment already notes the assumption that the album case always receives at least one id. The cast adds one more: that the element is a Long and is non-null, since unboxing a null would throw. I am not widening that contract in this change.

The scroll logic keeps its own shape. The toolbar hides only when the last visible row increases and the first visible item is above zero. It shows when the last visible row decreases. The scrolled flag passed on scroll is firstVisibleItem > 1. The one in the action bar refresh is getFirstVisiblePosition() > 0. That inconsistency already exists, and I am leaving both conditions as they are. Beyond this file, LibraryAdapter and LibraryListFragment move to loadAlbumArt, updateTabIcon and the plain loader manager methods. Any other caller of the old activity names still needs a search.

A test should pin several behaviours. On an artist details screen, the toggle's title and icon match singleArtistCollapse and the adapter's grouping before and after a toggle. Scrolling down past the first row triggers hideToolbar, and scrolling back up triggers showToolbar. Clicking a track or album selects tab 1 and fills the queue from getAllItems. An album with a single id loads its art without a cast failure.